When a user picks a camera or gallery photo that carries a rotation tag for a label, the app rewrites that photo on disk. It saves it upright but smaller, decoded at a quarter of each side, and that changes the user's own picture. The user's photo should stay exactly as the camera took it, while the label still gets an upright picture to crop.

Today startCropWindow resolves the path and calls rotateImageSave, which reads the angle with ImageUtility. When the angle is nonzero, it decodes with inSampleSize 4 in ARGB_4444, rotates, and saves over the original file. The crop step then works on that same path, so the user's photo loses both resolution and its rotation tag. I want rotateImageSave to save the rotated bitmap as a new file in the app's files and return that path, or return the given path unchanged when the degree is 0. startCropWindow then uses the returned path for CommonPhoto.setCropRect and the cropper. It also sets mUriCamera to a file Uri of that path, because the crop result hands mUriCamera's path on as IMAGE_URI. The alternative is to rotate only in memory at crop time, but CropImageActivity probably decodes from a path, so a file copy fits better.

While I'm here, the null-data branch calls finish but then falls through. It needs a break. In PictureJobsTest, the test should check several things. The label's image path now points at a different file, which is 50×100 with degree 0 and has the black half on top. The original shot stays 400×200 with degree 90.